The driver dashboard can misbehave when a saved GPS filter holds a day type that maps to position 4: the date selection is restored to that position instead of a usable default. There is also a possible crash when `enrollmentType` is null after vehicle metrics load. The dashboard should fall back to the first date option and not crash.

When the dashboard restores the vehicle-metrics filter, it reads `dashGpsFilter.getvMDayType()`, shows it in `tv_selectedDate`, turns it into an index with `getDayPosition`, and passes that index straight to `onDateSelected`. Position 4 is probably a custom range, or some other option that `onDateSelected` cannot rebuild from the day type alone. I will keep it from being restored and reuse position 0, the same fallback the code already uses when there is no day type. I am treating only 4 as special because that is the one value I know is a problem. The label still shows the saved day type even when position 0 is used; I am leaving that alone, but it may need a look.

Separately, after `getDriverVehicleMetrics` is called, the code runs `enrollmentType.equalsIgnoreCase("exchange")` and ignores the result. If `enrollmentType` is null, that throws. Reversing it to call the method on the literal keeps the expression harmless. Tests should cover a saved day type at position 4 ending up at 0, another saved position being restored unchanged, and a null `enrollmentType` not crashing.